The restore summary page does nothing today. After a restore it does not list what was restored, its device chooser and progress bar are not tied to the restore, and its three buttons have no effect. It should show the last restore's files by category and follow the selected device and restore progress. Its buttons should lead back to the restore page, dismiss the summary, and open the folder the files went to.

Right now `RestoreSummaryBinder` takes a device chooser, a summary tree, a divider and three buttons, and ignores all of them. `clear()` is empty too. So the page is only a shell. I keep the `deviceChooser` and `restoreTree` as fields, plus the last restored map, so `clear()` can reload the chooser and redraw the tree. I do not build separate state here. I get the restore files binder from `AppContext.INSTANCE.restoreFiles()`. I bind the chooser bidirectionally to its chooser and bind the divider's progress one way to its divider. That way both pages always agree on the device, and the progress reflects the running restore.

The destination folder is an `ObjectProperty<Path>` rather than a plain field. The dismiss and open-folder buttons then disable themselves through `folder.isNull()`. That also means the open button never calls `toUri()` on a null path. Dismissing shows an empty map with a null folder, which empties the tree and disables both buttons again. The first button just returns to the restore page through the console.

The files binder probably has to call the new show method with its restore set and the destination when a restore ends; I still need to check that. A test should cover several things: after a restore, the summary lists the restored categories; opening launches the browser stub with the folder's URI; dismissing clears the tree and disables both buttons.